In the test harness that drives the app, an intent coming back from outside (such as the Dropbox sign-in redirect) is opened as a fresh activity whenever no running activity takes it. That hides the real behaviour of a singleTask app and can start a screen that would never appear on a device. Such an unmatched intent should be reported and left alone, with the current front activity kept. The preference key used for the Dropbox server address should match the one the sync code defines.

Right now `backToApp` looks at the front activity, resolves the incoming intent, and hands it to a running activity if one matches. When none does, it builds a new intent aimed at the resolved component and calls `open(..., -1)`, which launches a brand-new activity. The activity that receives the Dropbox redirect is probably singleTask, so on a real device the redirect only lands in a live instance. Opening a new one in the harness makes tests pass in cases where the app would really drop the intent. The better fallback is to print which intent found no taker and return `front` unchanged. The test then keeps going from where it was, and the log makes the miss visible. Throwing instead would kill whole runs over a redirect that isn't essential. The doc comment needs to describe this handing-over-only behaviour.

Separately, `browse` reads the server address from "tos_prefs" using a literal "dropbox_server". I'll use the `DropboxSyncTask.DROPBOX_SERVER` constant and import it, so the harness can't drift from the key the sync code writes. Whether that constant currently holds the same string still needs a look. A test should pin down two things. A redirect with a matching running activity is delivered to that instance. A redirect with no match leaves the front activity in place and starts no new activity.